Canvas can stroke and fill polygons, but callers that hold integer point arrays have no way to stroke an open polyline, fill one with a paint and fill mode, or stroke a run of cubic Bezier segments. Each of them ends up converting coordinates by hand. The Canvas drawing surface should accept integer point arrays directly for these three operations.

Canvas already has drawLines, fillPolygon and drawPath working on PointD arrays or a CompositeShape, and a nearby drawPolygon overload that converts its input before delegating. Integer-point callers are missing polyline stroke, polyline fill and Bezier stroke. I'll add thin wrappers rather than new drawing logic. They go through one private helper that copies each IntPoint2's getX/getY into a fresh PointD. The polyline stroke then delegates to drawLines, and the fill delegates to fillPolygon, passing the caller's fillMode through untouched.

For Beziers, I build a CompositeShape, call addBeziers with the integer points, and stroke it with drawPath. The expected layout is a start point followed by three points per segment, so I'll document that. Whether addBeziers accepts IntPoint2 arrays and how it treats a count that doesn't fit that layout still needs a look.

Tests should pin down that the converted coordinates match the inputs exactly and that fillMode reaches fillPolygon unchanged. They should also cover empty arrays.